The ad setup in AdManager and MainActivity goes through short, opaque class and method names (i_2, te2, ue2, single-letter calls). Nobody can tell what it does. Rewrite it against the public Google Mobile Ads API so it is readable and maintainable. The interstitial loading and fallback behaviour must stay the same.

Today AdManager keeps its interstitial as an i_2. Its constructor starts the ad SDK through te2.b().a(context, null, null). MainActivity creates the i_2 and loads it through a chain of unnamed a(...) calls. In the Facebook fallback it reaches into the internal ue2 state and calls e.o() inside a try/catch for RemoteException to decide whether an ad is loaded. Nothing there says what any of it means. I'm switching to the public names: MobileAds.initialize(context) for startup, InterstitialAd for the field, and setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), plus isLoaded() and show() for the check and display.

I'm mapping each opaque call to its public method rather than wrapping the old names in helpers. That makes the RemoteException handling and its import in MainActivity unnecessary. The Facebook class is also named InterstitialAd, so MainActivity uses the fully qualified Google name to avoid the clash. AdLoadListener probably has to extend the public AdListener now, and that still needs a look. A test should check that the fallback shows the interstitial only when isLoaded() is true.